The phone-login screen builds its Firebase phone verification request by assigning unclear single-letter fields on PhoneAuthOptions.Builder. It should use the builder's documented setters, so the number, a 60-second timeout, the activity and the callbacks are readable and don't depend on opaque internals.

In requestCode, LoginPhone shows the progress dialog and creates a PhoneAuthOptions.Builder from auth. It then writes the fields b, c, f and d directly: the phone number, 60L, the activity, and a PhoneVerificationCallbacks instance. The meaning of those letters is unclear, and c carries no unit. I want to call setPhoneNumber, setTimeout(60L, TimeUnit.SECONDS), setActivity(this) and setCallbacks instead. These are the public API, so the intent is obvious and nothing relies on field names. setTimeout needs the java.util.concurrent.TimeUnit import. The number and callbacks stay the same, and build() and PhoneAuthProvider.verifyPhoneNumber are still called the same way.

The click listener builds the same request and should get the same setters. It also creates the credential with PhoneAuthCredential.g0, which I'll replace with PhoneAuthProvider.getCredential(verificationId, code). Other uses of those single-letter fields probably exist elsewhere and still need a look. A test should check that the built options carry the phone number, a 60-second timeout, this activity and the callbacks.